Tests that exercise the game table keep repeating the same few steps: launch the app from the launcher, tap Start on the home screen, then follow the intent into the table activity. Once on the table, tests also need to inspect and poke at the activity's private state and private methods to set up positions and check outcomes, and there is no shared way to do that. The test host helper should offer a one-step way to reach the game table, plus simple reflective access to fields and methods, so game tests stay short and consistent.

Today AppHost can launch the app, start an intent, and follow the next started activity from a given one. StartAppTest reaches the table by hand: it calls launch, clicks studio.norvavel.library.home.R.id.startButton, and follows the result. Any further test of mainProgram would have to copy those three lines. It would also need its own reflection boilerplate to read or change state the activity keeps private. I want a single openGame that does those steps and returns the activity already cast to mainProgram. StartAppTest then shrinks to one call and keeps its assertion on the class.

For state access I am writing small helpers rather than making activity members public or adding test-only accessors to production code. field and setField find a declared field by walking up the superclass chain, so inherited private fields are found too. If the target is itself a Class, the helpers look at that class and pass null to get or set, which covers static fields. call matches a method by name and argument count among the target's own declared methods, not inherited ones, which keeps it simple. The catch is that overloads with the same count are ambiguous, and the first match wins. When the method throws, I unwrap the InvocationTargetException and rethrow the cause so tests see the real failure. The cast to Exception would fail if the cause is an Error, and that seems an acceptable limit for test code.

A test should pin down that openGame yields a showing mainProgram with its rules dialog. That is what the reworked startOpensTableWithRulesDialog already checks.